The store-detail dispatcher no longer matches the presenters and interactors it works with. The presenters now expose their subscription container under a different name. On the revamped store-detail screen, adding food to the cart and favouriting an item now belong to the shopping-cart repository, not the store repository. As a result, the dispatcher no longer builds against them. Add-to-cart and favourite on the revamped screen should go through the shopping-cart repository. Every subscription the dispatcher creates should still be registered with its presenter, so it is cancelled when the presenter is torn down.

Right now the dispatcher reads `presenter.disposables` in several branches. These cover `StoreDetailFragmentPresenter`, `StoreDetailRevampFragmentPresenter`, `MainActivityPresenter` and the app-info fetch paths. It passes that value into repository calls, or adds freshly subscribed observers to it with a null-safe `add`. For the revamped presenter it calls `callback.repository.updateCart` and `callback.repository.addFavourite`. That assumes the interactor's `repository` handles cart work. The presenters' container is now called `compositeDisposable`, so every one of those reads has to follow.

The revamped screen's interactor now keeps the store repository as `repository`, with `storeRepository` as an alias to it. Cart concerns have moved to a separate `cartRepository` of type `ShoppingCartRepository`. Its methods are `addFoodToCart` and `addFavouriteItem`, and they take the same token, item and `CompositeDisposable?` arguments. The interactor also offers a `favourite` helper that forwards to `cartRepository.addFavouriteItem`. I could call that helper instead. But every other branch in the dispatcher reaches straight into a repository on the interactor. So I'll call `cartRepository.addFoodToCart` and `cartRepository.addFavouriteItem` directly, to keep the branches uniform. The behaviour ends up the same either way.

The null handling has to stay exactly as it is. The store-detail and revamp branches return null when the interactor is missing, and callers depend on that. The `MainActivityPresenter` branch has no interactor null check, and I'm not adding one here. When `compositeDisposable` is null, the `?.add(observer)` calls still leave the subscription untracked instead of throwing. One thing still needs a look: whether `addFoodToCart` returns the same type `updateCart` did. The revamp branch returns that value to whoever invoked the dispatcher, so a different return type would affect those callers.

Beyond this file, any other code that still reads `disposables` on these presenters, or calls `updateCart` or `addFavourite` through the revamp interactor, needs the same update. A test should cover the revamp presenter. It should check that dispatching the cart action calls `addFoodToCart` on the shopping-cart repository, with the token, the `FoodCart` and the presenter's `compositeDisposable`. It should make the same check for favourites and `addFavouriteItem`. The test should also confirm that a presenter without an interactor yields null. Finally, it should confirm that the observers created in the app-info branches end up in the presenter's `compositeDisposable`.